Alarm lookups for the logged-in user, both the real-time alarm list and the alarm count, fail or return nothing as soon as they are filtered by the user's devices. Device ids are strings, and that filter never works with them. Separately, building the fire-state view appears to overwrite room addresses in the database with display titles. Both lookups should return the user's alarms correctly, and viewing should not change stored rooms.

In both alarm queries I append `" and " + Restrictions.in("event.device.deviceId", deviceId)` to an HQL string. That concatenates the Criterion's toString into the HQL. Its text puts the ids inside the parentheses without quotes, so string device ids such as "A0001" end up as bare identifiers and the query breaks or matches nothing. A Criterion only means something inside a Criteria query, not inside hand-built HQL. The smallest fix is to write the in-clause directly, quoting each id and joining them with StringUtils.join. Switching to bound parameters would probably mean passing the list through to wherever this HQL is executed, and I want to keep this change contained. In the first query an empty device list returns early before the clause is added. In the count query the size check comes after the concatenation, but it returns 0 before the query runs, so an empty in-list is never executed.

In the fire-state grouping I call `room.setAddress(...)` with a computed building/floor title on a managed entity, so Hibernate would flush that to the room row. I evict the room right after setting the address so the title stays display-only. A test should log in as a user, query alarms by user id and check that seeded descriptions come back.